The static inject methods on the members injector for ScngScannedItemDetailFragment have names that don't match the fields they set. For example, injectDetailRepository actually assigns fendeMexViewModel. The component even carries a comment explaining the mismatch. Each injector method should be named after the field it assigns, so that the wiring can be read without cross-checking bodies or relying on explanatory comments.

Right now injectMembers calls three public static helpers. injectDetailViewModel sets basketViewModel, injectDetailRepository sets fendeMexViewModel, and injectDetailUtils sets sharedPreferences. None of those names tells you which field is written. The component's injectScngScannedItemDetailFragment needs a comment to say that the "repository" method receives the FendeMexViewModel and the "view model" method receives the BasketViewModel. That is the real problem: the names actively mislead. I will rename each method after its field, giving injectBasketViewModel, injectFendeMexViewModel and injectSharedPreferences. I keep the signatures and bodies as they are, so behaviour doesn't change. Each call still does a plain field assignment, and injectMembers still calls them in the same order with the same providers.

The methods are public static and called from outside the class, so every call site has to move with them. FendeMexComponent is one of these. There, the renamed methods make the comment redundant, so I drop it. Its arguments stay tracker.get(), basketRepository.get() and appComponent.baseUtils.get(). Those provider names still look odd next to the types they feed, and they probably deserve a separate look. I'll also search the project for any other callers of the old names. A test should check that injectMembers puts each provider's value into the matching field on the fragment, and that each static method writes only its named field.